The permission request dialog does not look the way it should. It is not shown with the Material alert style on Lollipop and newer or the Holo style on older releases, and it is not sized to 90% of the screen width, wrapped in height and centred. Both settings should actually apply so the dialog renders as intended.

Today `setStyle` is called at the top of `onCreateView`. By the time `DialogFragment` inflates the view, it has probably already built the dialog, and the style only counts if it is set before the dialog is created. So the theme choice is silently ignored. I want to move the `setStyle` call into an `onCreate` override, after `super.onCreate`, and keep the same SDK check between `Theme_Material_Dialog_Alert` and `Holo_Light_ButtonBar_AlertDialog`. I prefer this to passing a theme into the dialog from `onCreateDialog`, because it keeps the fragment's own style mechanism. The blocking of back presses and outside touches stays in `onCreateView`, since it needs `getDialog()`.

The sizing code reads the window's `LayoutParams` and sets the width to 90% of `widthPixels`, the height to `WRAP_CONTENT` and the gravity to `CENTER`. It never writes them back, so the window may never pick up the change. I'll call `getWindow().setAttributes(params)` inside the same null-guarded block. A test should check both the applied theme and the window's final width and gravity on an old and a new API level.